The Room DAO implementation for project complaints, ProjectComplaintsDao_Impl, imports its cursor, query and statement helpers from packages named j2 and m2. Those names are unclear and do not match the Room and SQLite library packages. The file should depend on the real androidx packages so it reads and builds like the other DAOs.

Right now ProjectComplaintsDao_Impl gets CursorUtil and DBUtil from j2 and SupportSQLiteStatement from m2. The class names themselves already match Room's helpers, so the real classes live in androidx.room.util and androidx.sqlite.db. I will change the three imports to those packages and keep every class name as it is. I can't see the method calls in this file from here. If any of them use short aliases like CursorUtil.e, as other DAOs do, I will rename them to the real Room names, for example getColumnIndexOrThrow, in the same pass.

The other DAOs need the same fix, so I will do them together. Some also import StringUtil. InterfaceLanguagesDao_Impl even uses names like a_2 in its calls and k_2 in its bind signature. Once no j2 or m2 imports are left, I should check whether those packages can be deleted. The build is the real test here. The DAO should compile against Room, and the existing complaint queries should still read every column correctly.